In `ValueSlider`, the field and constructor parameter holding the `ScrollableList` are named `settings`. That name suggests a configuration object, not the list whose scroll position this slider drives. Anyone reading `execute()` has to translate each `this.settings.scrollPos` and `this.settings.maxScroll` into "the list being scrolled." Please rename the field and parameter so they say what they are. The clamping, viewport offset, visibility update and focus propagation must keep working exactly as they do now, so this stays a pure readability cleanup.

Right now `ValueSlider` keeps a private final `ScrollableList` under the name `settings`, and `execute()` uses it for everything. It saves the current `scrollPos` and compares `indices[0]` against `maxScroll` and `minScroll`. When the index is out of range, it calls `setAllValues` with the bound and sets `scrollPos` to that bound. Otherwise it copies the index and caps the result at `maxScroll`. If the position changed, it moves the viewport offset, calls `updateVisibility`, and, if `scrolling` was off, turns it on with `propagateFocus`. If the position did not change and `scrolling` was on, it turns it off the same way. None of this has anything to do with settings, so the name just makes the method harder to read.

I'll rename both the field and the constructor parameter to `list`. Using the same name for the parameter keeps the `this.list = list` assignment consistent. The field is private, so no outside code reads it through `ValueSlider`, and callers pass the list by position, so nothing outside this file needs to change. Something more descriptive, like `scrollableList`, would also work, but `list` is short enough to keep the many repeated accesses in `execute()` readable.

Every comparison, bound and assignment stays exactly as it is, including the redundant `maxScroll` cap in the else branch. Only the name on the left of each access changes. The only thing that could break is a missed reference, and that would be a compile error, not a silent change in behavior. An existing test of `execute()` should pass unchanged. A useful one would cover clamping above `maxScroll` and below `minScroll`, and check that `scrolling` flips on when the position moves and back off when it holds still.